Downloading a notice attachment fails badly when the server sends no content length. Progress is computed by dividing by that length, and the finished file is only renamed to the attachment name when the length is positive, so such downloads never complete properly. A second path that copies a file to a temp location swallows IOExceptions silently, leaving a partial file and a loading indicator with no feedback. Attachments should finish regardless of whether a length is reported, and failed downloads should clean up and tell the user.

In the progress callback I compute the percentage as bytesRead * 100 / contentLength. When the response has no length, contentLength is not positive, and that division either throws or gives nonsense. The completion branch also requires both done and contentLength > 0 before renaming the temp download file to the attachment name. So a download with an unknown length never gets renamed, and the existence check that later taps rely on never finds it. The fix is to guard the division: with a positive length I keep the current formula, and otherwise I report 100 when done and 0 before that. Then I rename on done alone. I am not going to fake a length or drop the progress bar, because done is the signal that really means the transfer finished.

In the stream copy further down, the finally block closes both streams, but the catch for IOException is empty. A failure leaves a partial temp file and no message. I will print the stack trace, delete the file, and on the UI thread hide the loading indicator and toast "下载失败". I also need to update the finally comment so it matches the new behaviour.

The other download screens also guard total > 0, though they fall back to 0 even when done. Tests should check three things: a zero or negative length gives no exception and a progress of 100 at done, the rename happens at done when no length is known, and an IOException removes the temp file and shows the failure toast.